The BookDB method that returns the tracked trip's waypoints and total distance is called getListWayPoints1. The trailing "1" and the "list" wording describe neither what it returns nor how it differs from anything else. Callers in the drop-off flow and in the service test read poorly. It should have a name that says it yields the trip tracking location.

The method reads every stored point, builds a list of LatLng and sums the distance between consecutive points in metres. It returns a TripTrackingLocation. When the table is empty the list is null and the distance is 0. The name getListWayPoints1 hides that it returns both the route and the distance. The "1" suffix is unclear and suggests some other variant exists. I will rename it to getTripTrackingLocation, after its return type, and leave the query, the null-list behaviour and the distance maths unchanged. The Log.e message also embeds the old name, so I will update that text too so logs stay searchable.

This is a rename with no deprecated alias. Every caller has to change with it: DropOffFragment, where it feeds setDistanceTour, and QUPServiceTest, which asserts the trip location list is non-empty. Other callers probably don't exist, but I'll search the project to confirm. The existing test, once renamed, still covers the behaviour.